The shared helpers this profile screen relies on have changed shape. Snackbars, keyboard hiding, list dialogs, date formatting, the validators, the city/county/neighbourhood lookups, the global view model's token and config, and the email-verify dialog are now called differently. The list-picker callback now reports the tapped row's position and a cancel event instead of the chosen text, so the profile details screen no longer builds. It should build and behave as before. It should also stop wiping the county, neighbourhood and stored ids when the user re-picks the city or county that is already selected.

Right now the profile fragment calls everything through the old helper forms. It passes the fragment into snackError, snackSuccess, hideKeyboard and openInInternalBrowser. It passes the activity into showListDialog and calls updateDate(view, calendar). It reads mGlobalVM.token and mGlobalVM.config as properties and the Utility.cities, counties and neighborhoods lists as fields. It uses email.isValidEmailAddress() and shellcard.isValidShellCardNumber() as receivers. Those helpers have moved on: most are now extensions on the fragment, activity, view or dialog. The token, config and location lists come from getters. The validators take their argument directly. The fragment has to follow, and other screens such as the login and wallet fragments are being moved to the same forms.

The largest real change is ArrayItemListener. It used to hand back the selected string through onClickItem(item). Now it calls onItemClicked(position) and onCancelClicked(). I keep each private listener's existing body as a plain onClickItem(item). I add an onItemClicked that indexes into the same array the dialog was built from: Utility.getCitiesString(), getCountiesString(cityId), getNeighborhoodsString(countyId), and the literal Gender and MaritalStatus arrays. Cancel is a no-op, matching the old behaviour of doing nothing. I could rebuild the item text inside each body, but delegating keeps the field-clearing logic untouched and easy to compare. The risk is that the two arrays must stay identical. The gender order must be NONE, MALE, FEMALE and the marital order NOT_MARRIED, MARRIED, exactly as passed to showListDialog. If the lists ever differ, a tap selects the wrong row or goes out of bounds. The county and neighbourhood listeners already carry cityId and countyId, so they can rebuild the same list the dialog showed.

While touching these listeners I fix the comparison. The city and county checks use !==, reference inequality, against the picked string. The text from getText().trim().toString() is a fresh String, so the check is true on nearly every pick. County, neighbourhood and ids are cleared even when the user taps the city already shown. Using != (structural) makes the clearing happen only on a real change. The comments describing the old quirk need to be rewritten too.

The email-verify dialog wiring moves from an anonymous VerifyMailListener to a small EmailVerifyListener(this) class. That class needs to do what the inline object did: show the progress dialog, then call mProfileFragmentVM.sendMailCode or verifyMail with the token from getToken(). It probably needs access to those members, so I have to check their visibility. The dialog's getButtonSendAgain() and setOtpId() become property access, buttonSendAgain and otpId. The verify observer calls snackSuccess on mEmailVerifyDialog, and both the send-code and verify observers call snackError on it, which is nullable. The extensions therefore presumably accept a nullable receiver; I need to confirm that rather than assume it.

The token check in onActivityCreated and the token!! in the upload path keep their meaning with getToken(). The explicit-consent and kvkk rows are still hidden on an empty URL, while gdpr and privacy links stay wired regardless. The county and neighbourhood taps still do nothing when the typed name matches no entry. Only the accessors change there.

A test should pin down several things. Picking the currently shown city leaves county, neighbourhood and their ids intact. Picking a different city clears them. Picking a county sets the city text from its cityId, and picking a neighbourhood fills both county and city. onItemClicked with each index of the gender and marital-status arrays writes the matching text. onCancelClicked changes nothing. A compile check across the other converted fragments would also catch any remaining old-style calls.